The following feed can only show whatever group or tag it was opened with. The home tab's group list for that feed stays empty. Picking a user group or a followed tag there does not change what the feed shows. The group header above the posts shows the group but does nothing when tapped: it cannot rename the group or manage its members. When members are added or removed elsewhere, the header count and the posts stay stale. Users need to switch groups and tags from the home tab and manage the shown group from its header, with the feed staying current.

Right now the fragment settles its feed once, at creation. If the saved groupTag has a userGroup, it sets type to FollowPostModel.TYPE_FOLLOW, hands user_group_id to the model, and calls model.refresh(type). The header with tv_primary_title, tv_group_name and tv_group_member_count gets filled from that starting state. Nothing asks the model to load the group list, so the home tab's list, which HomeNavigatorAdapter fills from the model, stays empty. The header views have no click handlers. No subscriber reacts to a group or tag picked from that list. So the feed is fixed for the life of the fragment.

The home tab's popup already communicates by EventBus. FollowUserGroupEvent carries the picked group and a name, TagTidEvent carries a tid, and RefreshGroupTagEvent is posted after member edits. I'll subscribe to those in the fragment on the main thread. Recreating the fragment or passing arguments back through the pager would be heavier. The fragment already handles post events this way, so it is probably registered with EventBus already, but I should confirm the register and unregister calls cover the new handlers. I'll also call model.refreshGroup() next to the first refresh so the list gets filled.

Switching has to leave the model in a consistent state. Picking a group clears tid and sets TYPE_FOLLOW. A null group means everyone followed, so user_group_id becomes empty. Picking a tag clears the group and sets TYPE_TAG, and a null tid means all followed tags, so it becomes an empty string. Both paths set both ids on the model, so a stale tid or group id cannot leak into the next request. They also show the progress bar before refreshing, as the creation path does. To rebuild the header I'll add one helper, showGroupHeader. It removes the header and adds it back only when a user group is shown, filling the name, manage text, icon and formatted member count. When a tag is shown, the header simply disappears.

For managing the group, tapping tv_group_name opens the existing FollowGroupCreateDialog to rename. The rename calls followUpdateUserGroup with the new name and empty add/remove arrays, so membership is untouched. Tapping the rest of the header opens GroupAddMemberActivity with the current member uids. The uids are collected defensively, because userGroup or its members may be null. Rename returns early when there is no user group. The rename callback captures the group it started with. If the user switches groups before the response arrives, the new name still lands on the right object and is broadcast with UpdateGroupNameEvent, but the header only redraws if that group is still the one shown.

RefreshGroupTagEvent can arrive for any group, so I ignore it unless it matches the shown, non-empty user_group_id. The detail response is checked again against the current id before it replaces userGroup, redraws the header and reloads the posts. That guards against a switch happening while the request is in flight. Errors are shown as toasts, matching the rest of the screen.

The other half lives elsewhere. HomeNavigatorAdapter's first title has to show the chosen group name, carry a down triangle, and open the popup when it is tapped while already selected. Tests should pin several things. A group pick sets user_group_id and clears tid, with TYPE_FOLLOW. A tag pick clears the group and hides the header, with TYPE_TAG. Null payloads map to empty ids. A refresh event for another group does nothing. A rename updates the header only for the still-shown group and always posts the name event.